The shoe store screen's tests cover the shoes in use, the brands, the new arrivals and the search hint, but nothing checks the articles tab. We want a test showing that the tab lists the first page of recommended articles, with their titles in order, even when the banner's adverts and the picked articles fail to load. A failing side request should not blank the list. Also, each test currently leaves its activity alive. That activity listens for shoe events and reloads the shoes on them, so an earlier test's activity can react to a later test's events.

Today `open()` builds `ShoeBrandActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It then polls until the brands, the recommended shoes and the search hint have arrived. The mock dispatcher answers the user's shoes, the search hint and the online shoe news. It has no answer for the home article endpoint. The existing test asserts that `viewPager` has five pages, but nothing looks inside any of them. The articles tab is one of those pages, and its first-page load is never exercised.

I will teach the dispatcher about `/shoe/home/article`. For a path containing `pageNum=1&` it returns two articles: "Tempo runs", and "Long runs" with `showStyle` 3, so that a second row style also goes through the adapter. Any other page returns an empty array, so a load-more stops cleanly instead of repeating page one. This check has to come before the generic article check. It also has to include the trailing `&`, so that a later page number that merely starts with 1 does not match. The requests for the banner adverts and the picked articles get no specific answer. They probably fall through to whatever failure the dispatcher gives unknown paths, and that still needs a look. That fall-through is exactly the case I want: the recommended list should still fill when those requests fail.

To read the tab, I don't want to add a field to the activity just for tests. Instead a static helper, `articles(activity)`, walks `getSupportFragmentManager().getFragments()`. It finds the `ShoeHomeArticleListFragment` that already has a view, looks up `R.id.rv_article`, and returns the `BaseQuickAdapter`'s data. Until that fragment exists, the helper returns an empty list, so the polling loop simply keeps waiting. I am assuming the pager's fragments live in the activity's support fragment manager rather than in a child manager. That is probably right for an activity-level `ViewPager`, and I'll confirm it when the test first runs.

The new test sets `userShoes` to an empty array so the shoes part takes the plain add-shoe path. It opens the activity and polls up to 100 times, sleeping 50 ms and idling the main looper, until the list has at least two rows. It then asserts exactly two rows, with the first being a `RecommendArticle` titled "Tempo runs". Checking the count pins down two things: that page one is not loaded twice, and that nothing from the failed side requests sneaks into the list. Checking the first title pins down the order. The loop bounds mean a regression fails on the assertion after a few seconds rather than hanging.

The lifecycle fix keeps the `ActivityController` in a field named `opened`. The `@After` method destroys it, when present, before shutting the server down. `ShoeBrandActivity` registers on the EventBus, and the EventBus is a process-wide singleton. Without a destroy, activities from earlier tests stay subscribed and reload shoes against a server that is already gone. That can make tests depend on their order. Destroying through the controller runs the real `onDestroy`, which probably unregisters, instead of me reaching into the EventBus from the test.

Nothing else in `open()` changes apart from taking the activity from the controller. Its wait conditions and the existing assertions stay as they are. The only other edits are the imports the helper and the test need, and a widened class comment that now mentions the articles tab.